The type colour palette and the dex move list's icon column need a type's full set of values and its icon region. Today MonsterType only offers these under other names (VALUES, regionId, typeId). Both new UI pieces should be able to use the type enum under the names they expect.

MonsterType already caches values() in VALUES and exposes the icon region as regionId, with typeId as a second name for ItemInfoUpdater. ColorPalette loops over MonsterType.ALL to fill its EnumMap. ListModel's icon cell reads iconId from the resolved entry info and passes it to the assets lookup. Neither name exists yet. I could make those callers use VALUES and regionId. Instead I'm following the pattern the enum already uses: a documented alias field per caller, each initialised from the existing field, the same way typeId mirrors regionId.

ALL points to the same array as VALUES, not a fresh values() copy, so both names share one array. Any caller that writes into it changes what the other sees, so it is probably best treated as read-only. iconId is initialised after regionId, so it gets the set value. A test should check that ALL == VALUES by identity and that iconId equals regionId for every constant.